The plugin's reply handlers are still written against the old framework callback API, which used a ResponseHandler interface and DataMessage arguments. The framework now delivers replies through its new callback interface and event type. ServiceLevelQueryProcessor and its sibling handlers need to follow that so the plugin compiles and keeps receiving replies.

ServiceLevelQueryProcessor implements ResponseHandler and takes a DataMessage in handleResponse. It passes that message to FeatureFlags.toFlagValue and, on a -1 flag, treats the answer as UNKNOWN. The framework has moved this callback contract to Scorer in the callbacks package, with ImaEvent as the message type. My class has to switch its interface and parameter type to match. I'm keeping a plain rename rather than an adapter that wraps the new event in the old type. Every sibling handler moves the same way, and an adapter would leave two parallel contracts in place. The handler's logic, including the UNKNOWN path and the per-host worker table, stays untouched.

Other things have to move with it. FeatureFlags.toFlagValue probably needs to accept ImaEvent. Callers that read getUserData now use getPayload. ImaResult and CallResult become OperationResult, with isSuccess, isFailure and value in place of succeeded, failed and code. A test should check three things: a -1 flag leaves the entries untouched and still calls onResultReceived, other answers land in the worker's table, and the return value is unchanged.